Error toasts across the app are shown by passing a bare integer (usually 1, sometimes Toast.LENGTH_LONG) as the third argument to Tools.toast. The real intent, that the message is an error, is hard to read and easy to get wrong. Every failure message, such as "not available", "no internet connection" or "access denied", should clearly and consistently be shown as an error-style toast.

Right now, ProjectDetailsActivity calls Tools.toast with the "not_available" string and a literal 1 in four places. The same literal shows up across many other screens, including the project list, invoices, fragments and adapters. A couple of callers pass Toast.LENGTH_LONG instead, which reads like a duration even though the parameter probably selects a toast style. A bare number gives no hint of that meaning, so callers can pass the wrong value or mistake it for a duration.

The fix I want is to swap each magic number for the named constant VariableBag.ERROR, which the project's constants holder already seems to offer. VariableBag is referenced elsewhere, for example for CHAT_ACCESS. In Kotlin files like this one I need to add the com.renroro.group.utils.VariableBag import. In Java files that passed Toast.LENGTH_LONG, the android.widget.Toast import may become unused and can be dropped. I should confirm that VariableBag.ERROR's value matches what Tools.toast expects for errors, so behaviour stays the same. A test should check that these failure paths still trigger the error-style toast with the same message.